Several names around the TV browse screen say the wrong thing. `browserController`, `getSettings()` and `getSettingsStore()` all return the progress dialog. The flag `isLoading` actually reports whether the headers panel is showing. These names mislead anyone reading the back-press, restore and playback progress code. Each should be named for what it really is, with no change in behaviour.

In MainBrowseFragment, the `browserController` property casts the parent fragment to TvBrowseCallbacks, calls `getSettings()`, and gets back a ProgressDialog2. That dialog is shown and dismissed for playback progress and for the restore started from MenuAction.CHECK_UPDATE. TvBrowseFragment implements `getSettings()` by calling the activity's `getSettingsStore()` on PagedContentHost, and TvActivity just returns its `progressDialog`. The interface's `isLoading` is wired to `isShowingHeaders`. TvActivity's onBackPressed and TvBrowseFragment's onBackClick branch on it as if it meant loading. The logic is right, but the names hide what it does.

I'll rename rather than restructure. The property becomes `progressDialog`, both accessors become `getProgressDialog()`, and the flag becomes `headersShown`. The casts stay as they are, along with the ClassCastException they can throw when the host is the wrong type. The renames have to be made together across the TvBrowseCallbacks and PagedContentHost interfaces, their implementers, the callers, and the comments and local names that mention the old names, such as the local in LoadSiteDataCallback. Other implementers or callers of those interfaces probably exist and still need a search. A test should check that the back press behaves exactly as before while headers are showing and while they are not.